When the service provider cannot be loaded, opening its property sheet goes wrong. The load error only reaches the log, so the user gets no message. After that, building the sheet can fail on the missing provider, both in this sheet and in the ZTP panel. A failed save is likewise only logged. The sheet should open read-only and tell the user that loading or saving failed.

In the constructor, the load is wrapped in a catch that only calls Log.error(e). It leaves serviceProvider null and carries on. The later setup then treats the provider as present. One example is the station-models lookup, which calls serviceProvider.getServiceProviderStationModels() directly and so fails on a null provider. The ZTP panel probably fails the same way when it reads getServiceProvider().getServiceProviderID(). The save path has the same silent catch: it logs "C3CE00060-Error storing service Provider" and clears the busy state, but the user is never told. I'll add Display.message("GEN_PERERR", new String[] { SERVICE_PROVIDER }) to both catch blocks so the user sees the error.

I could abort opening the sheet entirely. It seems better to let it open, call setViewOnly() after populateGUI when serviceProvider is null, and guard the spots that dereference the provider. For the station-models map, I'll treat a null provider as a null collection, so the method returns an empty map. In the ZTP panel, a null provider becomes a null ID, which already disables the add and delete buttons. populateGUI and other getters still need checking for unguarded uses of the provider. A test should pin down three things: a failed load opens view-only with an empty station-models map, the ZTP panel builds with its buttons disabled, and both failures show the message.